The code that ticks graph checkboxes in the Graph menu finds each item by bare numeric positions: 0 for the Analyse entry, 2 for the offset of the first graph item, and 3 for how many trailing entries to skip. These numbers say nothing about the menu layout, and each is repeated in several methods. Any change to what sits at the top or bottom of the menu would mean hunting down every copy, and a missed one would tick the wrong item or throw a cast error. I want each position expressed once, under a name that explains it, with behaviour unchanged.

Right now several places in this class index into menu_graph directly. getMenuComponent(0) is assumed to be the Analyse checkbox. j + 2 maps the j-th title in the sorted title list to its checkbox. The refresh loop runs from 2 up to getMenuComponentCount()-3. A nearby comment explains the layout: Analyse at 0, a separator at 1, graph items from 2, then a separator, "Show More Graphs" and "Save Selected…" at the end. The trouble is that this layout exists only in comments and in the same literals copied across at least three methods. Each site casts to JCheckBoxMenuItem, so if the menu gains or loses a fixed entry and one site is missed, that site either ticks the wrong graph or hits a separator and throws ClassCastException.

I'll use three named values: analyseMenuItemLocationInGraphMenu for the Analyse slot, menuGraphNumberOfAdditionalItemsAtBeginning for the leading count, and menuGraphNumberOfAdditionalItemsAtEnd for the trailing count. Every site will refer to these. They probably belong as fields or constants near where menu_graph is built, and the code that adds the leading and trailing entries should ideally be checked against them. Other parts of the project are doing the same cleanup: 60 seconds, the default code-cache size, and the GC type codes are moving to named values. So a named field fits better than a helper that searches the menu by text. Searching by text would also change behaviour when two items share a label.

The values must stay 0, 2 and 3 so that nothing changes. The loop has to keep its strict less-than against count minus the trailing number. The Analyse tick path still matches on the title "Analyse" and then uses the named slot. The "first two components" comment and the worked example in the sorted-title block should still read correctly afterwards, and the layout comment above the loop can now point to the names.

A test should build the Graph menu, open the Analyse tab and a couple of graph tabs, run both the refresh path and the tab-change path, and check that exactly the matching checkboxes are ticked. It should also check that no separator or trailing action item is ever cast.